The play-history record's accessors are single letters (a() to i() to read, j() to r() to write), so every caller, including the history lookup and save code, has to remember which letter means which field. I want readable accessor names throughout, with history matching by play id behaving exactly as today.

Today getHistory walks getHistoryList() and returns the first entry whose e() is non-null and equals the requested id. saveHistory walks the list backwards and drops every entry whose e() is non-null and equals the incoming entity's e(). Here e() is the id, but nothing at the call site says so, which makes this matching hard to review. I am renaming the entity's accessors to getX/setX after their fields, so in this class e() becomes getId(). The null guards and equals direction stay as they are. An entry with a null id is still never matched or removed, and a new entity with a null id still removes nothing, since equals(null) is false.

The fields themselves keep their names, and the entity's comment says the manager stores them as JSON under those names, so saved history should probably still read back. I still need to check how the serializer maps the class before relying on that. Every other caller has to move to the new names too, including HistoryItemHolder and PlayVideoActivity. A test should save two entities with the same id and expect a single entry that getHistory returns. It should also confirm that history written before the rename still loads with the same episode and unlock values.